When the sports screen is destroyed, a refresh can still land on its views afterwards, and the background timer thread behind the step/time refresh stays alive after the screen is gone. Saving a finished session to history can also record values that changed after the save was requested. Teardown should stop all refresh work, and saved history should reflect the session as it was when saved.

Right now onDestroy clears queued MESSAGE_UPDATE_DATE_SHOW messages first and only then cancels mTimeCountTask and purges mTimer. A tick already running on the timer thread can post a new message in the gap between those two steps, so a refresh still reaches the views after destroy. I'll cancel the task first and clear the handler queue last. The comment also claims the Timer is kept and reused by later starts, but once the fragment is destroyed nothing should reuse it, and leaving it keeps its thread alive. So I'll call mTimer?.cancel() unconditionally, even when no task is active, and fix the comment. I still need to check that no code path uses mTimer after onDestroy, because a cancelled Timer cannot schedule again.

In the history save, HistorySportsData is built inside the Dispatchers.Default coroutine. That means sportsData is read later, on another thread, while the main thread may be resetting or updating it. I'll build the object before launching, on the caller's thread, so the saved record probably matches the state at save time. A test should check that no update message is handled after onDestroy, and that a saved record is not affected by changes to sportsData made right after the save call.